Several string tables that are unpacked from length-prefixed chunks when their file loads can crash the app during initialization. If the packed data is empty or a chunk length runs past its end, slicing throws, and an empty chunk makes the one-character unmask step index into an empty array. These tables should load without crashing in those cases. Separately, the navigator's back label should keep showing the target screen's title, and the navigator composition local should also be reachable under the project's lower-camel naming.

Each decoder walks a packed string and slices chunks with substring(i, i + chunkLength). If the offset plus length goes past the end, which is certain when the packed string is empty as it is in these files, substring throws. The unmask helpers (unmask, prepareChars, toChars, toDecodeChars) then check chars.size < 2. That is also true for an empty array, so chars[0] throws on an empty chunk. The result arrays come from arrayOfNulls, so any slot the loop never reaches stays null even though callers cast the table to Array<String>. I plan to slice with drop(i).take(chunkLength), which clamps at the end of the string, to narrow the unmask test to size == 1 so only a real single character gets xored, and to pre-fill the arrays with "" so unfilled entries read as empty strings and not null. I am not rewriting the loops. The fix is the same in every copy, including the KitchenSink and icon files, and failureMessage here gets the same size == 1 check, so the bounds behaviour stays the same everywhere.

In getBackLabel I switch to to?.getTitle(), probably because Screen now exposes its title through a function. This needs a check at the Screen definition. I also add localNavigator as an alias of LocalNavigator to match localI18n. Tests should cover an empty packed string, a chunk length that overruns the end, and a one-character chunk still being xored. Each should load without throwing and give "" entries where data is missing.